Dialogs in the storage server wizard panel, and in several other admin panels and wizards, pass bare numbers such as 0 and 1 to AttentionDialog.showMessageDialog and showYesNoDialog. A reader cannot tell whether 0 means an error icon or something else, or what the 1 in a yes/no call controls. This makes it easy to pick the wrong dialog type when editing or adding calls. The calls should say plainly what kind of message each dialog shows and which answer a yes/no dialog uses. Every dialog must look and behave exactly as it does now.

In this panel, showErrorMessage, the two "password required" and "password mismatch" checks, and the invalid-user-name branch all call AttentionDialog.showMessageDialog with 0 as the last argument. The master-server confirmation calls showYesNoDialog with 0 and then 1. These numbers line up with the Swing JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and YES_OPTION and NO_OPTION are 0 and 1. The integers are probably passed straight on to JOptionPane. I still need to check AttentionDialog itself to confirm that mapping before I rely on it.

The fix is to name the JOptionPane constants at each call site and import javax.swing.JOptionPane. I considered adding local constants or an enum to AttentionDialog, but that would mean a new API and touching its signatures. The JOptionPane names are already the standard vocabulary for these values, so I use them directly. The fifth argument of showYesNoDialog looks like the default or initial option. I will name it NO_OPTION where it is 1 and YES_OPTION where it is 0, after confirming in AttentionDialog that this is what the parameter means.

The main risk is changing behaviour by accident, so every literal keeps its exact numeric value. The master-server prompt keeps ERROR_MESSAGE with NO_OPTION even though it is a question. The same holds for the cancel confirmations in the NBSU and reset-log wizards. The Oracle group dialog keeps its 2 as WARNING_MESSAGE and its 1 as INFORMATION_MESSAGE. Whether any of these types should differ is a separate decision, not part of this cleanup. The same literal pattern appears in StorageServerPropertiesPanel, EncryptionPanel, NbsuUploadPanel and other callers, so those get the same treatment and import.

Since the constants are compile-time ints with the same values, the compiled calls should be identical. A useful check is a small test asserting that ERROR_MESSAGE equals 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, YES_OPTION 0 and NO_OPTION 1. I will also manually trigger a few dialogs, such as a password mismatch and a wizard cancel, to confirm that the icons and default buttons are unchanged.